The DateRangeTest case where both begin and end are null works out the expected begin by subtracting a fixed seven days of milliseconds from today's midnight. When the last seven days cross a daylight-saving change, that moment is an hour off local midnight, so the test fails on some dates. It should pass on any day of the year.

Right now the test builds `end` as today's local midnight from a GregorianCalendar. It then takes the expected begin as `end.getTime() - 7 * 24 * 3600 * 1000L`. This is fine only if all seven days are 24 hours long. Across a daylight-saving change one of those days is 23 or 25 hours, so the subtraction lands at 23:00 or 01:00 instead of midnight. DateRange.of(null, null, 7) probably works out its begin with calendar arithmetic and lands on midnight, so the two values differ by an hour.

The other assertions in this method already use calendar-based `date(...)` values, so I'll do the same here. I'll rename the calendar from `today` to `day`, take `end` from it, and then call `add(DAY_OF_MONTH, -7)`. That step handles month and year rollover. I'll build `begin` through the same `date` helper, so both bounds are local midnights. The assertion then checks that the default range covers exactly seven calendar days ending at today's midnight, whatever the DST offset.